When the landing screen is closed, it leaves two things running. The walkthrough pager keeps auto-scrolling in the background, and the activity stays registered as an observer of the app-wide lifecycle. Each time the screen is recreated, another scroller and another observer pile up. That leaks the destroyed activity and wastes work. Rendering the walkthrough a second time also starts a second scroller. Closing the screen should stop its scrolling and detach it from the app lifecycle, and there should be only one scroller per screen.

Right now viewPagerAutoScroll creates a local Timer and schedules a repeating TimerTask that advances the pager through a Handler. Nothing holds a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps a reference to the pager. onCreate also adds the activity as an observer on ProcessLifecycleOwner, which lives as long as the process, and onDestroy never removes it. Every destroyed LandingActivity is therefore still reachable and still receives app foreground events.

I'll keep the Timer in a nullable field. Inside viewPagerAutoScroll I cancel any existing timer before creating the new one, so a second walkthrough render replaces the scroller instead of stacking another. onDestroy cancels the timer and calls removeObserver. I'd rather cancel in onDestroy than in onStop, because the current behaviour of scrolling while the screen is merely stopped is outside this task. Switching to a Handler-only loop would also work, but it means reworking the scroll logic. A cancellable Timer is the smallest fix.

Cancelling doesn't stop a task that is already running. A tick posted just before destroy could still touch the pager once, which is probably harmless. The test should check that the lifecycle observer count goes up by one after setup and returns to the original count after destroy. It should also wait until the number of live "Timer-" threads drops back to its starting value.